The clip-art view's resize state and constructor are confusing to read. The fields that hold the frame's starting size during a resize are named as if they held the top and left position. The constructor's parameters have unclear names like context2 and drawable2. I want the names to say what they hold, with no change in how resizing or image loading behaves.

Right now ClipArtView declares frameTop and frameLeft. ResizeTouchListener stores the frame's width in frameTop and its height in frameLeft when a touch starts. A comment there warns that the names are swapped and that the size math depends on it. The later math adds twice the drag to those fields to get the new width and height. That works, but anyone reading it has to trust the comment. I'll rename the fields to startWidth and startHeight and update both the assignment and the width/height math in the listener. The comment can then go. The values and formulas stay the same, so resize results should not change, including the rule that a side never gets to 150 pixels or smaller. I should still search the project for any other use of frameTop or frameLeft.

In the constructor, context2, drawable and drawable2 become context, drawableResId and drawable. Since the parameter now shadows the field, the assignment must use this.context. Otherwise it would silently assign the parameter to itself. The null check picks setImageDrawable when a drawable is given and setImageResource otherwise. I need to keep the new names on the right branches. A test should check that a resize from a known start size and drag gives the same width, height and margins as before, and that both constructor paths load the expected image.